The BerserkNinja enemy is written against opaque single-letter names: its glow overlay is typed as `com.badlogic.gdx.f.a.a.f`, and it reads and sets position and size through calls like `j()`, `k()`, `C()`, `p()`, `b(...)` and `d(...)`. Nobody can tell what these do without digging, and the import does not match the scene2d package layout the rest of the game is moving to. Please bring this enemy onto the readable libGDX actor API and descriptive helper names, consistent with the other ninja enemies and the puppet boss. Gameplay must not change.

BerserkNinja builds a glow overlay from the `effect_breserk` region and adds it as a child. It sizes itself to 80 by 115 and drives a `FrameAnimation` at 6 fps. It decides whether the player is in range using an inclusive horizontal window of plus or minus `maxRange`. When chasing, it checks the player's height against its own lower edge and only turns when the player is within `detectRange`. `G()` snaps X to 1000 or 2200 depending on facing. The attack spawn point is the enemy's current X and Y. While `effectTimer` runs, each tick draws a health bar 20 units above the enemy's top. The overlay's alpha pulses between 0.5 and 1. All of this is expressed through names like `j()`, `k()`, `C()`, `p()`, `b(float)`, `d(float,float)`, and `b(r,g,b,a)` on the image. The reader has to work out from context which one is X, which is Y, and which is bottom or top.

The fix is a mechanical rename onto the names that libGDX scene2d actually exposes. The image type becomes `Image` from `scene2d.ui`. `j` and `k` become `getX` and `getY`. `b(float)` becomes `setX`, `d` becomes `setSize`, and the four-argument `b` on the overlay becomes `setColor`. Where the meaning comes from our own base classes, I give it a clear name: `C()` becomes `getBottom()`, `p()` becomes `getTop()`, and the health-bar call on the stage becomes `showHealthBar`. I deliberately leave `G()`, `m`, `n`, `f(int)`, `stage.s()`, `super.k(delta)` and the plain `a(child)` calls alone for now. Their meaning is less certain to me, and renaming them speculatively risks silently binding to a different overload.

That overload risk is the main edge case. `a((f)null)` only compiled unambiguously because of the cast. The same name `a` is also used to add the overlay and the animation as children. These are two different operations sharing one name. I turn the null-clearing call into `setEffectImage((Image)null)` and keep the cast, so the target stays unambiguous. The `a(berserkEffect)` and `a(animation)` child additions stay as they are. I also have to keep the argument order and the `+20` offset in the health bar call exactly as they are. The same goes for the two back-to-back clears around `stage.s()` in `die()`, even though the repetition looks redundant.

This cannot land in isolation. `EnemyBase` (or whatever actor base it extends) needs `getBottom`, `getTop` and `setEffectImage` under those names. The stage class needs `showHealthBar`. Both still need a look to confirm the signatures line up. DamageNinja, BlueDamageNinja and PuppetBoss2 use the same patterns and should move in the same step, so the shared base only changes once. Any other subclass still calling the old names would break, so a project-wide search for the old identifiers is needed.

A test should confirm that behavior is unchanged. `isPlayerInRange` must stay true at a gap of exactly `maxRange` and false just beyond it. `G()` must place the enemy at X 1000 when facing left and 2200 otherwise. `startAttack` must record the current X and Y as the spawn point. The constructor must leave the size at 80 by 115. The overlay alpha must stay within 0.5 to 1. The health bar must be requested at the enemy's X and top plus 20 while the effect timer is positive.